The network info screen breaks in two situations. If the app has neither fine nor coarse location permission, the network listing panel is never filled and keeps the layout's placeholder text, even though listing networks does not need location. If a network disappears between fetching the network list and querying it, the connectivity manager returns null for its info, capabilities or link properties, and the screen crashes. The screen should still list every available network without location access, and a network that has vanished should be skipped or counted as null, not crash the activity.

Right now the cell-location section sits in a try block, and its comment says the network listing below still runs if that part fails. But when both location permissions are denied, the permission check calls return, which ends the whole method. So the new_net panel is never set, and its network listing is lost along with the cell data. The netCap and netProp panels are filled by separate methods, so they are unaffected. The simplest fix that fits the existing structure is to throw a SecurityException at that point instead of returning. The catch after the try then handles it, and control falls through to the network loop. I prefer this to copying the listing code into a second path or reordering the method, because the try/catch already exists to isolate the cell queries. The comment needs to describe the new flow.

The second problem is the race between getAllNetworks and the per-network queries. getNetworkInfo, getNetworkCapabilities and getLinkProperties can all return null for a network that has gone away. Each loop then dereferences the result at once, through describeContents or getDnsServers. In the info and capabilities loops I skip a null entry with continue. In the link-properties loop there is already a nullNetworks counter that the panel reports, so a missing LinkProperties should increment it before continuing. That keeps the reported count honest.

Skipping exposes a subtle bug in how the info text is built. Each iteration does (i == 0 ? "" : netInfo) + "Network " + i, which assumes iteration 0 always runs. If network 0 is skipped, iteration 1 starts from whatever netInfo held before the loop, probably null, and the text would begin with "null". If some other earlier network is skipped, nothing breaks, but the index-based reset only works by accident. Testing netInfo for null instead starts the string on the first network that actually reports. The indices printed stay the loop indices, so gaps show where a network was skipped.

A Robolectric test should grant only ACCESS_NETWORK_STATE, without any location permission, and register an extra network with null info through the shadow ConnectivityManager. Then it builds the activity. It should check that new_net starts with "Network 0:", which shows both that the listing runs without location and that no "null" prefix appears. It should check that netCap starts with "Info for " followed by the total network count, and that netProp ends with the total network count followed by " null networks", which shows the vanished network is counted rather than crashing.